C/C++ preprocessor defines get the wrong symbol kind in outlines and symbol lists. Only a define whose value is a single bare identifier counts as a variable, so constants such as numeric or expression macros show up as functions. Function-like macros, where the name is directly followed by a parameter list, should be functions, and every other define should be a variable.

Today getSymbolKind takes the define text from getValueText(PP_DEFINE_SET) and returns VARIABLE only when ID_REGEX matches that text as a whole, meaning a single identifier. Anything else, such as a name followed by a numeric value, an expression or a string, fails that full match and becomes FUNCTION. That is backwards for most real macros. The rule that matters in C is whether a parameter list follows the name immediately, and the file already has ID_WITH_ARGS_REGEX describing a name followed by a parenthesized list. I'll use it with lookingAt, so the match is anchored at the start and whatever follows, like the macro body, is allowed. A match means FUNCTION, and everything else means VARIABLE. ID_REGEX then has no use, so I'll delete it and move the doc comment over to the regex that stays.

One edge case is a space before the parenthesis. That is an object-like macro in C, and the regex doesn't allow whitespace there, so it comes out as VARIABLE, which is correct. Tests should cover a bare name, a name with a value, a function-like macro with and without a body, a name followed by a space and then a parenthesis, and a non-define directive.